The request builders check the customer id through an unclear helper, `a.e2`, pulled from `androidx.constraintlayout.motion.widget`. That makes network code depend on an unrelated UI library's internals. The emptiness checks should rely on the app's own utilities and keep the same behaviour.

Right now `GetCallListRequest.buildPath` calls `a.e2(customerId)` twice. The first call throws a `NullPointerException` and the second a plain `Exception`. Between the two checks it turns `sinceTimestamp` into a string, and after both it builds the path from that and the id. `a.e2` comes from a ConstraintLayout motion package. Its name says nothing, and nothing promises it will keep existing or keep its meaning across library updates. The same pattern appears in the sibling builders, such as GetInvoiceList, GetRates, ChangePassword and others, so the import swap has to happen in each of them.

I'll replace the call with `Helpers.isEmpty` from `com.bravirio.de.utils` and leave the rest alone. The messages, the exception types and the redundant double check all stay as they are. I don't want to fold the checks into one here, because that would change which exception a caller sees. I still need to confirm that `Helpers.isEmpty` treats both null and "" as empty, the way the old check probably did. A test should show that a null id and an empty id each throw `NullPointerException` with the existing message, and that a valid id builds the path.